The start-flow tests cover the More tab's email, web and consent rows, but two user-facing settings are never exercised. Nothing checks that choosing the metric measurement system is actually saved, or that the push-notification toggle flips when tapped. The debug panel's environment picker is also untested, so a regression there would go unnoticed until someone started the app against the wrong backend. I want the existing start-flow tests extended so that these choices are checked against what ends up in the app's shared preferences or on screen.

Today the More-tab test in StartJobsTest launches the main screen and taps rows by label. It checks the contact-us email intent, checks that Terms opens an https page, and checks that the personal-data row brings up "Privacy settings". The measurement-system row and the push toggle are never touched. Nothing opens DebugPanelActivity. These screens mostly persist state rather than fire intents, so the right thing to assert is what lands in storage.

I'll read the app's SharedPreferences file "prefs_solvodex" directly through a small private prefs() helper. It looks the file up from RuntimeEnvironment's application with MODE_PRIVATE. For measurement I tap "Measurement system name metric", settle, and expect MEASUREMENT_SYSTEM_KEY to read "METRIC". The key names and file name have to match what the app writes. That still needs a look, because a typo would make the test fail for the wrong reason. For push I could check a stored key, but I don't know which one the toggle writes. So I find the "toggle" view as a CompoundButton and assert that it starts checked and ends unchecked after a tap. The starting checked state is an assumption about the default, and if it doesn't hold the test will say so plainly.

I'm putting these taps before the personal-data row. That row navigates away to the privacy screen, and later taps would no longer hit the More tab. The doc comment on the test needs updating to mention the units and push toggles.

The debug panel gets its own test. It starts DebugPanelActivity with an explicit intent, taps "PRODUCTION" to open the picker, settles, and taps "STAGING". Then it waits for the "Debug panel restart" text and asserts that configOverrideKey holds "STAGING". Waiting for the restart text first gives the write a chance to happen before I read the prefs. If the value is written asynchronously, that wait is what keeps the test from being flaky. The new assertions need assertFalse, CompoundButton, Context and SharedPreferences imported, along with the DebugPanelActivity import.